The home screen activity no longer builds. It still imports the old HTTP helper, which has been retired in favour of the shared network client. It declares adapters and calls slider and layout-manager methods through names that the RecyclerView and slider libraries do not expose. It also lacks fields that the home-config response callback now writes into, such as the group, login and logo details and the enrollment check's "is_home" value. The activity must compile and keep its current behaviour (sync, logout on 401/403, policy loading) against the current client and library APIs.

The activity leans on pieces that no longer line up. It imports HttpHelper and calls it for four things: startLogoutActivity when the banner request returns 401 or 403, postJsonRaw and postJson in the consultation sync, and postForm inside PolicyTypeTask. The adapter fields and the static get/set helpers for tpaRecyclerAdapter are typed as RecyclerView.e_2, which is an unclear name and not one RecyclerView offers. The banner slider is started with a bare f(). The TPA layout manager is built with new LinearLayoutManager(0, false), and that constructor has no Context argument, so it cannot compile.

Other files have already moved. HomeConfigResponseCallback now reads the config body as a plain ResponseBody, loads the logo with Picasso, and reaches the activity through HomeScreenActivity.setShowOpdBenefitsHistory, isClaimsSubmission and getLogoUrl. It stores "is_home" in activity.tpaName. None of these fields or static accessors exist here yet, so the activity has to supply them. PaymentSummary already calls app.call.net.ApiClient.postJson for its raw HTTP posts, which tells me where the HttpHelper calls belong.

For the HTTP calls, the activity already imports a different ApiClient, from app.client.main.core.network, for its Retrofit service. I point that import at app.network and write the helper calls with the full app.call.net.ApiClient name. That avoids a clash between two classes that share a simple name, and it matches what PaymentSummary does. The other option is an import alias through a wrapper class, which would add a file for no gain. The two sync branches keep their split: "oncreate" still goes through postJsonRaw and every other source through postJson, with the same endpoint and body. The 401/403 logout check keeps the same condition.

For the fields, the callback reaches them two ways. It uses static getter/setter pairs for groupId, username, password, mobile, email, logoUrl, claimsSubmission and showOpdBenefitsHistory, and it assigns tpaName directly. So I add all of these as public fields and give the listed ones the same static accessor shape the file already uses for tpaRecyclerAdapter and the progress dialog. The string fields start at "" rather than null, so the callback and any later reader never get a null. The name tpaName is misleading for a value that comes from "is_home", so I put a comment beside it saying what it holds and that "1" sends OPD benefits straight to the partner page. I also add ecardOpening, which code elsewhere probably toggles; I still need to check where. And I add isPolicyLoaded, set in PolicyTypeTask.onPostExecute right after parsePolicyResponse, so other code can tell when the policy list has loaded. Because it is set after parsing, a parse failure still marks the load as done; any caller that relies on the flag should be checked for that.

A few smaller fixes have to go in too. The adapter types become RecyclerView.Adapter. The slider call becomes startAutoCycle, which matches the setAutoCycle(true) just before it. The layout manager gets this as its context, with orientation 0 and reverse false kept. The profile check reads EditProfileActivity.profileUpdated, so I need to confirm that field exists on that activity under that name.

Tests should show that a 401 or 403 still triggers logout and that other codes only dismiss the dialog. They should show that "oncreate" routes to the raw post and everything else to the JSON post. They should check that after the config callback runs, the static getters return what it set and tpaName holds the "is_home" string. Last, isPolicyLoaded should become true only once PolicyTypeTask finishes.